The city list rows can't be created from their layout in code. CityItemBinding only binds views that are already there, so an adapter has no standard way to build a row for the city picker. Rows should come out of the city_item layout, placed under the list and bound like the other item bindings.

Today CityItemBinding is a ViewDataBinding subclass that only stores its child views, such as selectedAddressImageView, through its constructor. It has no static factory, so a RecyclerView adapter can't produce a binding for a new row. Other item bindings in the project now get a three-argument inflate(LayoutInflater, ViewGroup, boolean), and adapters like WalletPersonAdapter and SearchBottomAdapter call it with attachToParent set to false. I'm giving CityItemBinding the same factory so the city list can follow that pattern.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.city_item and DataBindingUtil.getDefaultComponent(). That matches the sibling bindings and leaves the binding lookup to the data-binding runtime, so I don't hand-build the view and call the constructor myself. The edge case is the attach flag: adapters must pass false, because RecyclerView attaches rows itself, while the parent still supplies the layout params. A test should inflate with a parent and false and check that a non-null CityItemBinding comes back, that its root is not attached, and that its view fields are populated.